Opening the payment flow's house-selection screens by their router paths, "property/PaymentChooseHouseListActivity" and "property/PaymentChooseHouseTempActivity", fails today because the property host does not know those paths. Both should resolve, and both should require the user to be logged in first.

The router registry for the property host fills routerBeanMap with one RouterBean per screen. Each entry sets a target class and a page interceptor list, and the login-gated pages carry a PageInterceptorBean with priority 0 and the "user.login" interceptor. The two choose-house activities in the payment3 feature are not registered yet, so navigating to "property/PaymentChooseHouseListActivity" or "property/PaymentChooseHouseTempActivity" finds nothing. I add two entries in the same block style as the existing ones, such as "property/PropertyFeeOrderListActivity". Each gets an empty desc and the single login interceptor, because choosing a house to pay for only makes sense for a signed-in user.

I keep this registry consistent rather than routing these screens some other way. The path keys should probably match the activities' @RouterAnno paths, and that still needs a look. A test should check that both paths resolve to the right classes and carry the "user.login" interceptor.